The mirror-camera preview view still calls the camera wrapper's preview start and stop under older, "Async"-suffixed names, while the rest of the app is moving to clearer, descriptive names. The preview should keep stopping when its surface is destroyed and restarting when the surface size changes. The comment about where filter setup runs should match what actually happens.

In GlCameraView, onSurfaceTextureDestroyed calls camera.stopPreviewAsync() inside a try that catches RuntimeException. onSurfaceTextureSizeChanged calls stopPreviewAsync(), stores the negated width and height, clears the buffer callback with camera.camera.setPreviewCallbackWithBuffer(null), and then calls startPreviewAsync(). The other file is moving to readable names, such as initDeviceInfo, setFlingHandler, getHeightInPixels and canRequestAds. So the camera wrapper probably exposes its preview controls as plain startPreview and stopPreview. I am pointing these call sites at those names instead of keeping old aliases. I still need to check the wrapper for whether the behaviour is the same or now blocks. If stopPreview returns only after the preview has stopped, it will run before the texture goes away, and on a size change before the buffer callback is cleared. That ordering matters more than the name.

The comment before setSelectedFilter is also wrong. It says filter.init() runs on this thread. In fact init() only marks the filter, and draw() builds its program on the GL thread once the context is current. A test should check three things: destroying the surface stops the preview once, a size change stops and then restarts it, and a filter's program is first built inside draw().